Calling pause() or resume() on TaskManager from another thread while the manager's loop swaps tasks can fail. The check on the current task and the call on it may see different tasks, or a null. Pause and resume should behave reliably under concurrent task changes.

Right now pause() and resume() read the currentTask field several times in a row: once for the null check, once for done, and once for suspend() or resumeTask(). The field is a plain, non-volatile reference. The loop in run() probably assigns and clears it on its own thread, while pause and resume come from outside. Between those reads the field can change. A task that passed the checks may be replaced, so the suspend lands on a different task or on one that is already done. If the field is set to null in the gap, the call throws a NullPointerException. Also, without volatile, the calling thread is not guaranteed to see the loop's latest write.

My fix is to make currentTask volatile and have each method read it once into a local, then check and call on that local. I am deliberately not putting locks around the whole thing. That would mean the loop also has to synchronize, which the code does not suggest today.

One race is left. The task can finish just after the done check. I also still need to look at whether Task.done is volatile.

A test should change tasks while calling pause and resume repeatedly from a second thread. It should assert that no exception is thrown and that only a task that was not done gets suspended.